The item-answer-with-sensors repository is hard to read and maintain. It talks to its data access object through cryptic names such as an `e_2` type from `qg` and methods like `M0`, `t0`, `k`, `j`, `A` and `B`. Nobody can tell at a glance what a query does or what it returns. I want this repository written against the ORMLite Dao and query-builder API under their real, readable names, the same as the other local repositories. Its behaviour must stay exactly as it is: create-or-update, list by checklist response, and first row by item response.

Right now `ItemAnswerWithSensorsResponseLocalRepository` holds its dao as `e_2<ItemAnswerWithSensorsResponse, Integer>`, and `getDao()` is overridden to return that type. `createOrUpdate` calls `M0`. Both read methods chain `t0().k().j(field, value)`, then `getAllCheckedByChecklistResponseId` ends in `A()` and `getByItemResponseId` ends in `B()`. The names are unclear. Going by the class comments, "duplicate rows" on create-or-update, and the pattern elsewhere, `t0` is probably the query builder, `k` where, `j` an equality test, `A` the full query and `B` the first-row query. The sibling repositories are moving the same way: `SiengeServiceResponseLocalRepository` and `ChecklistIndexScaleResponseLocalRepository` map `M0` to `createOrUpdate`, `t0` to `queryBuilder`, `k` to `where`, `j` to `eq`, `A` to `query`, `B` to `queryForFirst` and `a2` to `executeRaw`.

So I import `com.j256.ormlite.dao.Dao` and retype the field and the `getDao()` override. Then I swap each call for its named counterpart, keeping the same field names ("checklistResponseId", "itemResponseId") and the same order in each chain. I'm doing a mechanical rename rather than reworking the queries. The doc comment on `getByItemResponseId` describes first-match behaviour and no row when nothing matches. `queryForFirst` keeps that, presumably returning null when empty.

`getDao()` overrides something in `LocalRepository`, so the base class's declared return type probably needs to be `Dao` too. The same goes for the code that fills `dao` in the constructor. Both still need a look, since a mismatch there won't compile. A test should check three things: createOrUpdate doesn't duplicate a row with the same id, the list query returns only rows for the given checklistResponseId, and the single lookup returns null when nothing matches.